In the light favourites adapter, the RecyclerView callbacks and notifications go through unreadable single-letter names: J, K, A and B. That makes it hard to tell which hooks register and unregister holders, or which notifications fire when favourites are added or removed. The adapter should use the standard, readable RecyclerView.Adapter names and keep its behaviour exactly as it is.

Today the adapter overrides J to register LightGroupViewHolder and LightViewHolder instances and K to unregister them. When a favourite is added it calls A(position, count), and when one is removed it calls B(position, count). These names say nothing about intent. From their bodies and the nearby comments, J and K are the attach and detach hooks, and A and B are the range-insert and range-remove notifications. I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemRangeInserted and notifyItemRangeRemoved. Probably every other adapter built on the same base needs the same renaming, including any comment that mentions K, so overrides keep matching and calls still resolve.

I'll leave the logic alone. Additions and removals here still pass straight through, with no zero-count check and no IllegalStateException fallback. That differs from LightsAdapter's approach, but changing it is outside this rename. What a test needs to confirm is that an attached holder gets registered and a detached one gets unregistered. It should also confirm that a favourite added or removed triggers the matching range notification with the same position and count.